The private helper that refreshes the on-disk list cache in the home page fragments is called `delData2DB`. The name suggests it only deletes data. In fact it replaces the cached rows with a fresh first page, and it does nothing when the new list is empty. Readers misjudge what the refresh paths do to the cache. The helper should get a name that says what it does.

In this fragment, `delData2DB` is called in three places: the two `indexSearchVo.cleanFlag` branches and the `indexPageReqBo.page == 1` branch. Each time it runs right after `adapter.clean()` and before `adapter.addAll(datas)`. The comments around those calls already say the cache is rewritten with the new rows. The function itself returns early when the list is null or empty, so an empty result keeps the old cache. "Deleting data to the DB" describes none of that.

I'm only renaming it to `replaceCache`, with the same signature and the same body, and updating all three call sites. I'm not splitting it into separate delete and insert steps. The early return on empty input is exactly what makes "replace" the right word, since it never wipes the cache without new rows to put in its place. HomePage5Fragment has a private helper with the same name doing the same job for `BroadcastBean`, so I'm renaming that one and its page-1 call site as well to keep the two fragments consistent. Nothing outside these fragments should reference these private functions. Behaviour does not change, so existing tests of cache contents after a refresh should still pass.